The test's toast-waiting helper in TopicActivityTest has its own polling loop: it idles the main looper and sleeps in a fixed loop. That duplicates waiting logic found elsewhere in the test code. The wait should reuse the shared helper so timing and looper handling stay consistent across tests.

Right now waitForToast loops up to 250 times. Each pass checks whether ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the loop ends it asserts equality. This is a hand-rolled copy of a generic "poll until condition" pattern. PersonTab already exposes a static waitFor that takes a condition, so this test should probably delegate to it and stop duplicating the pattern.

I'll replace the loop with PersonTab.waitFor, passing a lambda that compares the toast text. I'll keep the final assertEquals, because waitFor's behavior on timeout still needs a look and the assertion gives a clear message whatever it does. waitFor may throw checked exceptions, so the signature widens from InterruptedException to Exception. Callers that declare only InterruptedException would then need updating, which I should check. I also need to confirm waitFor idles the main looper, or toasts posted there may never appear. The PersonTab import is required.